After the more-apps icons finish loading, the count of icon downloads still running is not back at zero when the icons miss Picasso's memory cache. Whether loadMoreApps is restarted depends on that count returning to zero, so it must stay accurate for cached and uncached icons alike.

Today loadMoreApp increments moreAppsLoadingActiveCounter once per icon, and the comment says every callback path decrements it, onPrepareLoad included. Picasso calls onPrepareLoad when a request is not served from its memory cache, before fetching. It then probably still calls onBitmapLoaded or onBitmapFailed, which I expect also decrement. A cache-miss download is therefore counted down twice. The count goes below zero, or reaches zero while other downloads are still running. Either way the restart of loadMoreApps fires at the wrong time. The ad-delivery test also hints that the early zero can let icon loading interfere with an ad still downloading.

I could drop the decrements from the end callbacks and keep the one in onPrepareLoad. That fails on cache hits, where onPrepareLoad is never called and the count would never come down. So onPrepareLoad becomes empty: it only marks the start of a download. Each download is counted down once, when it ends. I still need to check that both onBitmapLoaded and onBitmapFailed decrement exactly once, and I'll update the comment to match. A test should swap in a Picasso with no memory cache, load the three icons, and assert the counter ends at 0.